In the Shell targeting logic for a hero-fired shot at the hero when the summoned item's mode is 2, the hero's on-screen position array is built twice, once for each distance check. This duplication makes the scatter-radius logic harder to read and maintain. I'd like it cleaned up without changing behaviour.

Right now, when `Hero.summonedItem.stats[3] == 2`, the code picks a scatter radius `num`. It starts at 10, becomes 20 if the distance from the hero's screen position to `targetPos` is greater than 200, and becomes 5 if that distance is under 100. Each check builds a fresh `short[]` of `(Game.hero.attrs[8] - Game.cameraX, Game.hero.attrs[9])`. The expression is identical both times, so one local array computed once can serve both calls. Nothing between the two checks changes the camera or the hero's attributes, so the result stays the same.

I considered also computing the distance once and branching on that. But hoisting only the shared position is the smallest step that removes the duplication. It leaves the two comparisons and their order exactly as they are. The inline target array stays as it is. Since `distance` probably only reads its arguments, reusing one array is fine, though I'll confirm that. A test should pin down that `num` is still 20 above 200, 5 below 100, and 10 otherwise, with the boundaries at exactly 100 and 200 giving 10.